The time zone picker listener for the RenvaLor schedule screen still refers to the picker library and its zone object through unclear short names like e_2.a_2, a and k. It should use the picker's readable callback and zone id names, so the code can be followed and stays consistent with the other screens that use the same picker.

Right now RenvaLorTimeZoneListener implements e_2.a_2 and overrides a(timeZone: d_2). It copies timeZone.k into activity.timeZoneId and then calls activity.updateViews(). Those names say nothing about what they are. The schedule activity is being moved onto TimeZonePickerDialogFragment from the betterpickers time zone picker package, and it will register its listener through setOnTimeZoneSetListener. So this listener has to implement TimeZonePickerDialogFragment.OnTimeZoneSetListener and override onTimeZoneSet(timeZone: TimeZoneInfo). If it does not, the types will not line up once the activity changes.

The behaviour stays exactly the same. The zone id, now read from mTzId, is stored before updateViews runs, so the refresh sees the new zone. I keep the order and the comment and only swap the names. The watch recipe's TimeZoneSelectedListener gets the same conversion. A test should confirm that picking a zone sets timeZoneId to that zone's id, and that the time zone button text then shows the new zone.